The batch details screen now shows an Attendance tab, so a tutor sees three tabs rather than two. The student attendance test should first turn that tab on for batch MATH10, sending the request as the signed-in student, so it covers what a real student session would see.

The test's private call helper always sends the header x-access-token set to "tutor-token". That fits every existing tutor-side setup step, but studentSeesTheMonthAndSendsFeedback signs in as the student (9000000002). Before opening StudentBatchDetailsActivity for MATH10, it needs to mark the Attendance tab active through PATCH v2/batch/tabs/MATH10, and that request should carry "student-token" to match the session. The tab payload is a list holding one entry: id 0, label "Attendance", isActive 1. How the fake backend stores and returns tab state per batch probably needs a look.

I'll add an overload of call that takes the token. The existing three-argument form will just pass "tutor-token" to it, so the current call sites keep their behaviour without edits. A null json still means the request is sent with no body. Separately, the tutor-side batch details test has to expect three tabs instead of two, with Overview and Students still at positions 0 and 1. The student test should confirm that the month view and the feedback flow still work once the tab is active.